The view binding class for the "creating character" screen in the timbre module refers to its view IDs through an unusual `R$id` form instead of the module's normal `R` class. The build does not reliably resolve this against the generated resources, so the screen's binding can fail to compile or drift from the real IDs. The binding should look up the same views through the module's standard resource class, keeping its current behaviour: the same lookup order, the same view types, and the same reporting of whichever required view is missing.

The binding's static bind method checks each child view in a fixed nested order: `llPassStatusForCreatingCharacter`, the pass title row, the warning status row, the `PAGView`, the warning title, and the pass and warning text views. Before each lookup it assigns the local `id`, so on a miss `id` still holds the ID that failed, and the code reports that view. Every one of these IDs is currently read from `com.ralrotec.ivoice.timbre.R$id`, which is imported as if it were a top-level class.

The problem is that naming. In source code the generated resource IDs live in a nested class that is reached as `R.id`. It is unclear what `R$id` is meant to resolve to. It probably only works by accident, if it works at all, and it is fragile against the resources generated from the layouts. The fix is to import `com.ralrotec.ivoice.timbre.R` and refer to `R.id.<name>` for each lookup. I do not want to add a separate alias or copy the ID constants locally. Either would leave the binding able to drift from the resources, and the goal is for the compiler to check each name against the layout.

Nothing else in the method should move. The nesting order, the reuse of the `id` variable for reporting, the casts to `LinearLayout`, `PAGView`, `MediumTextView` and `TextView`, and the `BlockTracer2.enter(9703)` call stay as they are. Only where the integer comes from changes. Each referenced name has to exist as an ID in the module's layouts, or the build will now fail loudly, which is what I want. Other binding classes in this module, and possibly elsewhere, probably use the same `R$id` form and still need a look so the module builds consistently.

A test should inflate the creating-character layout and confirm that binding succeeds and every field is non-null. It should also remove one required child, such as the pass title row, and check that the reported missing ID is that view's. This pins down that the lookup order and failure reporting survive the change. The module compiling cleanly against its generated `R` class is the main check.